In the layout maker screen, the setup of the layout-group toolbar in MakerLayoutActivity still refers to the old layout-group toolbar item type and its extra-view field. That class has been reworked: its name and the field for the extra container have changed. This activity has to follow the new names so the project compiles and the layout-group toolbar keeps inflating and wiring up the same way it does today.

Right now MakerLayoutActivity creates a LayoutGroupToolBarItem with the activity as context, a null attribute set and a style of 0. It inflates view_tool_bar_layout_group into that item, attaching to it. It then puts the view_extra child into the item's extraView field, hooks a ViewClickDispatcher with id 9 to the confirm ImageView, and assigns the recycler view. The layoutgroup package now exposes that component as LayoutGroupView, and the field holding the extra container is now extraLayoutView. So both the import and the two usages here have to move over, or this file stops building.

I'll keep it a pure rename. The constructor arguments, the layout resource, the view ids, the dispatcher id and the recycler-view assignment all stay exactly as they are, and so does the local variable name layoutGroupItem, to keep the change small. LayoutGroupView probably keeps the same constructor signature and the recyclerView field, since the rest of this setup relies on them. I still need to check that the type is still a ViewGroup the inflater can attach to, and that ViewClickDispatcher accepts it as a target. Any other references to LayoutGroupToolBarItem or extraView elsewhere in this file need a look as well.

There's no behavior change to test directly. A build confirms the names resolve. A quick manual check of opening the layout group toolbar, seeing the extra view, tapping confirm and scrolling the layout list would show the wiring survived.